Several places open shared preferences with a bare numeric mode argument, for example the "alfred-manage-overlay" store that is cleared when a device is removed. Readers have to know what the magic number means. These calls should state the intended private mode by name so the code says what it means.

In DeviceRemover, after the push token is removed, the device's entry is deleted from the "alfred-manage-overlay" preferences through getSharedPreferences with a literal 0. The same pattern appears across the codebase: the "alfred-invitations" cleanup in the invitation callbacks, "alfred-common" in PinnerUtils and PermissionChecker, "APP" in ActivityTrackingApplication, and "ACCOUNT" in AccountPreferences. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical. It is a readability fix, not a behavioural one. I could hide the call behind a helper on SharedPrefs, but that would change a lot of call sites and add a layer just to name a constant. Using the framework constant directly is the smallest clear step.

Files that don't already import android.content.Context need the import; the Kotlin file needs it too. The remaining call sites still need a look. No new test is needed. Existing tests should keep passing, since the mode value does not change.